The home screen's tasks collector no longer matches how the shared-preference helper and the home view model are now used elsewhere. It should again save the previously completed journey title and update the section-rank flag, so the home module builds and behaves as before.

Today the collector writes "PREF_PREVIOUSLY_COMPLETED_JOURNEY_TITLE" by handing `SharedPrefManager.getInstance().preferences` to `SharedPrefManager.saveString`. Other callers, such as the user fetch flow and the home state observer, now pass `context` instead, so the helper's signature has probably moved to a context-based form. The collector also assigns `viewModel.isSectionRankUpdating` directly, as if it were a plain Boolean. It now looks like an observable holder that is written through `.value`. I am aligning both: the two identical save calls pass `context`, and the flag is set via `.value`. I am not adding a compatibility overload for the old preferences argument, because every other call site is already moving the same way.

The rest of the logic stays the same. The flag is still written only when `articleVersion == meditationVersion`, and it is still true when any meditation has `State.COMPLETE`. A test should check three things: matching versions with a completed meditation set the flag's value to true, mismatched versions leave it untouched, and the journey title lands under the same key from both branches.